When a favorites sorting menu row is bound and its layout lacks the title text or the selection icon, the failure is a bare null pointer error that does not say which view is missing. Binding should fail clearly and at once, so layout mistakes are easy to find.

Today `bind` in `FavoriteSortingMenuViewHolder` looks up the title `WhoTextView` and the selection `ImageView` with `findViewById` and assigns `text` and `visibility` directly. That lookup can return null, and Kotlin treats the result as a platform type. So a row layout missing either id fails only at the assignment, with an unhelpful NullPointerException. I am switching both lookups to `requireViewById`. It returns a non-null view, or throws an IllegalArgumentException that points at the bad lookup. The rest of the bind logic stays the same: the title comes from `item.resId`, the icon is INVISIBLE rather than GONE, and the click listener is reset on every bind.

Another option is view binding, which `MessageFilterAdapter` uses. That would mean changing how this holder is built and inflated, so it is a larger change than needed here. Adding `!!` would still give a vague error. `View.requireViewById` needs API 28, so the project's minSdk still needs a look; if it is lower, `ViewCompat.requireViewById` would be needed. A test should check that a normal bind sets the title and toggles VISIBLE/INVISIBLE from `isSelected`. It should also check that a layout missing an id throws IllegalArgumentException.